The utility class `DimenUtil` holds unrelated helpers: a network-connectivity check and a bitmap-validity check that the eKYC capture activities call. Its name suggests dimension helpers, which misleads readers. Callers should use a class whose name reflects these eKYC helpers, with the same behavior.

Each Vnpt capture activity currently calls `DimenUtil.isNetworkConnected(this)` when building its result intent. In the QR code activity this call comes last and writes "NETWORK_PROBLEM" = "no_connected", replacing any "timeout" set earlier. Several other activities also guard their capture callbacks with `DimenUtil.hasInvalidBitmap`. The name suggests dimension or layout helpers, not connectivity and bitmap checks, so readers go to the wrong place. I'm moving these helpers to `EkycUtils` in the same `utils` package and updating every caller.

This is a mechanical rename. The call order and arguments stay the same, so the no_connected override keeps its precedence. I could leave a deprecated `DimenUtil` forwarding to the new class, but the callers are probably all inside the SDK, so a clean switch is simpler. I still need to check for any remaining `DimenUtil` references, including real dimension helpers that may need to stay. Tests should confirm that "NETWORK_PROBLEM" is "no_connected" when offline and that invalid bitmaps still return early.